The stream query operation no longer compiles against the reorganised stream base library. The generated protocol messages now sit in a different package, the business AB-test registry exposes its registrations as a map rather than a ready-made string, and the factory that turns channel stream info into the info map has a different entry point. The query request must still upload the same client attributes, including the AB-test registrations as text, and must build the same info map from the reply.

Today QueryStreamInfoOperation imports StreamProto and CommonProto from tv.athena.live.streambase.proto.nano. It fills clientAttribute.abTestInfo by prefixing "" to BusinessAbTest.getInstance().getAbTestInfo(). It builds infoMap by calling LiveInfoFactory.buildInfoMap with the parsed AcceptanceRules and result.channelStreamInfo. The base library now generates StreamProto under protocol.nano, with ClientAttribute.abTestInfo still a String. UpdateStreamInfoOperation and StreamsBroadcastHandler are moving to LiveInfoFactory.createBundle. So the string accessor and buildInfoMap probably no longer exist in their old form.

The fix is mechanical. I point both imports at protocol.nano and call createBundle with the same two arguments. I keep the code around that call as it is: the avpBody null handling, LineInfoParser.parseLineMap and StreamLineInfo.fromProto. For the AB-test field I want text, and ClientAttribute.abTestInfo stays a String, so I convert getAbTestMap() with String.valueOf. I keep the existing "" prefix. It is redundant now but changes nothing, and this is not the place to tidy it. A null map gives "null", which matches what the old concatenation gave for a null string, so the query path never sends a null field. The map's toString form is probably not the same text as the old info string. That is a behaviour change the server side still needs a look for, because the field's format is decided there.

The update operation needs the same three changes, and it is changed alongside this. A test should check that a query request carries the AB-test registrations in abTestInfo. It should also check that a reply's channelStreamInfo still produces the same infoMap through createBundle as before.